The fragment that shows the user's team for a selected game builds the lazy owner behind its TeamsViewModel and CompetitiveGamesViewModel through an unclearly named helper called with a bare number. Nobody reading it can tell which laziness or thread-safety behaviour it picks. The same pattern appears across several other fragments. I want this owner wiring written with the standard Kotlin lazy API, stating its mode explicitly, so it reads like the other fragments. The view models should resolve exactly as they do now.

In MyTeamFragment's constructor, each view model gets a Function0 owner producer. That producer is wrapped in a Lazy built by fb.f_2.b(3, ...). The one Lazy is then shared by the store, extras and factory producers, so all three see the same owner, and ViewModelLazy only asks for it on getValue, after the fragment is attached. The trouble is readability. The name fb.f_2.b says nothing, and the 3 is a magic argument. A reader cannot check what thread-safety this lazy has without tracing the helper. The class already uses Reflection.getOrCreateKotlinClass for the KClass, so only the owner Lazy is still opaque.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same TeamsStoreOwnerProvider and CompetitiveStoreOwnerProvider instances. I'm picking NONE rather than the default synchronized lazy. Both owners are resolved only when the view model is first read, and a fragment's view models are normally read on the main thread, so a lock buys nothing. I'm inferring that the numeric argument probably selects an unsynchronized mode as well, but I should confirm that before relying on it. ProfileGeneralFragment, TeamRankFragment and TournamentCompetitiveDetailFragment build the same kind of owner Lazy and should get the same replacement, so every fragment reads alike.

One edge case: with NONE, an exception from the producer is not cached, and the next access tries again. That is fine here. A test should check that the store, extras and factory producers all resolve one identical owner, which is the fragment itself. It should also check that asking twice returns the same TeamsViewModel and CompetitiveGamesViewModel instance from the fragment's own store.